After a custom level is loaded or rebuilt, its description does not end up where the rest of the game reads it. Saving, the overwrite check and completion tracking all key a custom level by its name and description, so they can use a stale or empty description and treat the same level as a different one. The loaded level should keep its own description.

In LayerRebuildCallback.onCallback, when the level is custom, I copy this.name into levelName but this.path into levelPath. The code that now identifies custom levels reads levelName together with levelDescription. That includes LevelSaveCallback, SaveCheckCallable, ExistenceCheckCallback and the completion call in LoadLatchCallback. So the pair written here must be levelName and levelDescription. ApplyStateCallback has the same mismatch, and I am fixing both the same way. I keep the name this.path because the field still carries the description and renaming it reaches further. Whether anything still reads levelPath needs a look; it is probably dead afterwards. The comment on markLoaded also needs correcting: it arms the goal for the run, as RebuildEntitiesCallback does on a restart.

A test should load a custom level, save it unchanged, and check three things. It is written back under the same name and description. The overwrite check treats that pair as unchanged. Completion is recorded under that pair. Non-custom levels are untouched, since this branch only runs when customLevel is set.